On the BYU stock-opname summary screen, a serial added or removed after pressing check still lets the order be saved against the old check result. Any edit to the serial list should require a fresh check, so the order carries only checked serials.

Today the check fills `byuList`, which backs `summaryAdapter`, from whatever `snList` held at that moment. Adding a serial by typing, adding serials from the scan result in `onActivityResult`, or deleting one through the `SOByuAdapter` callback only updates `snList` and its adapter. The old check results stay. Save probably decides whether the list was checked by looking at that stale summary, so a new serial slips through unchecked.

I want every change to `snList` to void the check. I'll add one helper that clears `byuList`, refreshes `summaryAdapter` and recomputes `countGrandTotal`, so the totals don't keep showing stale sums. I'll call it at all three places the list changes: the delete callback, the manual add, and the scan loop, but only when a serial is really new. Duplicates that are skipped leave the check alone. I should still look at how save rejects an empty summary. The test adds a serial, runs the check, adds another serial, then saves. It expects the "SN belum dicek" alert and no new `so_monster` rows.